The hub's to-do test for job 43 stops once a new to-do is posted and shows when and to whom it was sent. Nothing checks what happens after that. The sender should be able to assume the new to-do and complete it, and after a refresh it should leave the customer's open to-do list while the other open to-dos stay. Completing to-dos is a core part of this job, and a regression there would go unnoticed today.

Right now customerToDos opens the hub's to-do tile and checks that the customer's open to-do is listed. It assumes a to-do and checks that it is accepted for the user on the server. Then it posts a new one and asserts the detail shows "to Team Bern Mitte" with a visible date. After that it simply ends. The sender belongs to that team, so the same user can assume the to-do and complete it from the detail's menu. I want to carry the test on from the sent detail activity. It should click action_assume_task and wait for LabelTaskAssumed. Then it clicks action_complete_task, idles, confirms the dialog with ShellDriver.yes(), and waits until the server has received a request whose path ends in "/ToDo/Complete".

Once the detail is finished, I trigger the list's pull-to-refresh through the captured OnRefreshListener. I record the received-request count first and wait for it to grow, so the refresh has really hit the server. The final check polls the list rows, idling each time. It asserts "Arztbericht anfordern" is still shown and "Rollator prüfen" is gone. Checking both matters, because it proves the list reloaded rather than emptied. I probably need to confirm that the fake server drops completed to-dos from its open query. I also need to check that the completion flow needs no extra confirmation beyond the one yes.